The gallery record's fields are named after unrelated concepts. The image file name sits in `code`, the title in `sortKey`, and the description in `distance`. That makes the gallery-building code in the detail screens hard to read and easy to get wrong. The fields should be named for what they hold.

In this task the gallery loop builds each image URL from the hotspot's gallery folder plus `code`. It takes the title from `sortKey` and the description from `distance`. When `distance` is empty it falls back to the no_description string. The loader fills these fields from GalleryFileName, GalleryName and GalleryDescription. It also uses `index`, `imageUrl` and `phone` for the gallery id, language and Enabled flag. A comment is needed only to explain that mapping, which shows the names are misleading. I'd rather rename the fields on the gallery record to `fileName`, `name`, `description`, `galleryId`, `language` and `enabled` than keep patching comments.

Renaming the fields means every reader has to move together. That covers this task, the shop, food, accommodation and entertainment detail loaders, and the hotspot load task that parses the JSON. Anything else still reading the old names probably needs a look too. Behaviour stays the same: same URL prefix, same empty-description fallback. A test should pin down that a record parsed from GalleryFileName, GalleryName and GalleryDescription produces the expected URL, name and description. It should also check that an empty description yields the no_description text.